When a Gopher server drops or resets the connection partway through a directory listing, the sync treats the folder as empty, or as holding only the entries read before the break, and carries on. Instead, the sync should fail, so that a broken listing is never mistaken for real folder contents.

Today listFiles in GopherBackend opens a socket to the account's host and port and parses the menu for currentFile. Any exception along the way is caught, shutdown() is called, and the partial map is returned as a normal result. The caller therefore cannot tell a reset connection from a folder that really is empty or short. A sync working from that listing could then act on missing entries, probably by deleting or skipping them. The fix is to keep the shutdown() in the catch so the socket still gets cleaned up, then rethrow the exception instead of returning the partial list. I'm not filtering or retrying inside the backend. The method already declares throws Exception, so the signature stays the same. The comment above it also needs updating, since it currently promises partial results.

Callers of listFiles probably already handle exceptions from other backends, but that still needs a look. A test should stand up a server that reads the request line and then resets the connection with SO_LINGER set to zero. It should assert that a toleft sync of the account root does not report "ok".